Download and collect counts near a unit boundary display badly. In non-Chinese regions, a count such as 999,600 shows as "1000K" when it should read "1M", just as a million does. The Chinese-region ten-thousands grouping has the same flaw just below 100,000,000, where it shows "10000" plus the ten-thousand label. Counts that round up to a full next unit should move to that larger unit. Both the collect count on the online preview page and the download count in the details sheet should show this.

In NumberFormatUtils the non-Chinese branch formats anything from 1000 up to, but not including, 1,000,000 as the count divided by 1000 with DecimalFormat("#"), plus thousand_label. DecimalFormat rounds half-even, so 999,500 gives 999.5, which rounds to 1000. Any count from there up to a million therefore prints "1000" with the thousand label. The Chinese branch has the same flaw. It divides by 10,000 with "#" up to 100,000,000, so from 99,995,000 the value 9999.5 or more rounds to "10000" with the ten-thousand label. The cause is that each branch's upper bound is the exact unit size, not the point where rounding reaches the next unit.

I'll move the bounds down to where the rounding tips over: 999,500 for thousands and 99,995,000 for ten-thousands. The counts above each bound then go to the larger unit. There, 999,500 at ".##" of a million becomes "1", and 99,995,000 should give "1" with billion_label. Clamping the formatted number or pre-rounding would be messier than just picking the right threshold. For the Chinese side, I still need to check that the billion branch after it accepts counts from 99,995,000 and not only from 100,000,000, or those counts would land in whatever comes next. I'll update the comments to state the rule.

PriceFormatUtils repeats the same two ranges for download counts, so it needs the same bounds. Its billion branch starts at 100,000,000 and needs the same check. The tests should pin the user-visible effect. One sets a collect count of 999,600 on the online preview and expects the same text as formatting 1,000,000 with getCollectNum. The other sets 999,600 downloads in the details sheet and expects getDownloadNum of 1,000,000 plus " downloads".